When I move the calendar from one month to another, a grid position that held a date in the previous month can become a blank cell in the new month, yet tapping that blank cell can still open the diary as if the old date were there. For example, after viewing October 2020 and moving to November 2020, the sixth cell (index 5, which showed October 3) is blank, but a tap on it can still open a diary entry. A tap on a blank cell should open nothing, so that users never land on the wrong day's diary.

When the month is redrawn, each cell gets its day and todayFlag through DayView.setDay. For a cell with a day number, a new DateTouchListener is attached that carries the yyyyMMdd string built from todayString and the zero-padded day. For a blank cell, the code only calls setClickable(false). Cell views are reused between months, so a cell that was a day cell keeps its old DateTouchListener, with the old date, after it turns blank. The grid's tap handling probably still reaches that stale listener, and the stale listener opens the diary for the old date.

The fix belongs in that else branch. I could clear the listener by passing null to setOnTouchListener. However, the tap logic seems to depend on the cell's listener telling the activity which date was touched. If I remove the listener, the date from the last touched cell may stay selected, and the tap could still open a diary. It is clearer to attach a DateTouchListener whose date is null, so a touch on a blank cell actively selects no date. I still need to check that DateTouchListener and the code that opens EDiaryDetailActivity treat a null date as "do nothing" rather than building an intent from it or failing on it. I will keep setClickable(false), and I will update the comment so it says that blank cells select no date.

The test is in the existing tap test, which already drives taps by sending ACTION_DOWN and ACTION_UP to the grid at a cell's centre and then idling the looper for the double-tap timeout. I will move that sequence into a tap helper that takes a cell index, so the test can tap twice. After the current checks on October 2020 (a tap on cell 19 opens EDiaryDetailActivity with request code 2, and the saved entry is underlined), the test jumps to November 2020, taps cell 5, and asserts that getNextStartedActivityForResult returns null. That covers the reused-cell case exactly: a cell that had a date in the month before and is blank now.